The drag-target visitor keeps its boolean result in `nf1`, an opaque holder type whose flag is the unclear field `J`. Readers can't tell that this is simply a mutable boolean shared with the caller's lambda. The visitor should use the standard Kotlin boolean reference holder, so its intent is obvious and it fits the other code that shares this result. Behaviour must not change.

The visitor has two modes and writes into a shared holder. Mode 0 casts each node to `oz`. When the node passes its checks, it clears `Y` and then assigns the holder's flag to itself, which is a no-op, and it always continues traversal. Mode 1 casts each node to `qf0`. The first node with `Z` set makes the flag false and returns `CancelTraversal`. Nothing about this logic is wrong. The problem is the holder type: `nf1.J` says nothing about its meaning. A Kotlin function that builds these visitors probably creates the flag as a local `var` captured by a lambda, and Kotlin lowers that to `kotlin.jvm.internal.Ref.BooleanRef` with an `element` field. Typing the field and both constructors as `Ref.BooleanRef` makes that link explicit.

I am swapping types and field accesses only. The self-assignment and the `CancelTraversal` logic stay exactly as they are, and I update the comments that mention `result.J` so they say `element`. Every caller that constructs `DragTargetVisitor` or later reads `.J` on the same object has to switch to `Ref.BooleanRef` and `.element`. I still need to look at those call sites, and at whether `nf1` has other users, before deciding its fate. A test should check that mode 1 sets the flag false and stops at the first node with `Z` set, leaves it untouched when no node has `Z`, and that mode 0 leaves the flag's value unchanged.